The IjkCase test entry opens the live player on an mp4 served from a fixed address on a local network, so the case only works where that machine is reachable. The video should instead come from the app's configured host, so the case runs wherever the app itself does.

Right now IjkCase.onClick calls LivePlayerActivity.gotoPlayer with a hard-coded URL that names a private network address and port. On any device outside that network the player gets nothing. The same pattern runs through the other test cases. SmsCase, SmsRemainCase, QQLiveCase and DownloadSplashImgCase each embed an external host. I am moving all of them onto the app's configured host so the test entry screen does not depend on outside machines.

AppConfig.getRandomHost() already provides a base host. I will keep the resource path and prepend that host, which means importing AppConfig. I am not adding a new setting just for this case, because AppConfig should be the one place that decides where requests go.

One detail still needs a look: whether getRandomHost() returns a scheme and no trailing slash. The path starts with "/", so a trailing slash would produce a double slash in the URL.

The other arguments to gotoPlayer ("test" and the nulls) stay as they are. A test should check that clicking the case starts LivePlayerActivity with a URL that begins with the configured host and ends with the mp4 path.